The pay bridge no longer lines up with the SDK classes it uses. It registers a request listener from a networking package that is not the queue's logging policy. It also sets payload fields by names the payload type does not use. Wire the logging and the payload to the SDK's actual API so payments build and run again.

Right now BocPayBridge builds a logger config and wraps it in a g_2 client config. It then adds a RequestListener from app.net.core to e_2.a.b. The queue package it already uses, next to RequestQueueHolder, offers a LogPolicy that takes that same client config, so that is the right thing to register. RequestListener is probably a different, unrelated type. The PayPayload setup also writes channel and mode, but the payload class exposes those slots as c and a. The naming is unclear to me, but I keep the pairing the current code implies: "Polymeric" goes into c and "聚合模式" goes into a.

I want the smallest fix. I swap the import and the registered object, and rename the two field writes. The loggingEnabled flag, the result handler and the callback URL stay as they are. I still need to check whether any other code imports RequestListener and whether it should be removed. A test should confirm that e_2.a.b holds a LogPolicy after init. It should also check that payConfig.result carries the two strings in the expected fields.